The cinema-ticket test in SmileClubTest is flaky. It expects both the privilege list's count-down and the voucher screen's count-down to read exactly "23 : 59 : …". That fails when the screen is slow, when the minute rolls over, or when the text is not filled in yet. The test should accept any valid time within the 23rd hour and wait for the voucher text instead of reading it once.

Right now the list check waits until the `textviewSswe` text starts with "เหลือเวลาอีก 23 : 59 : ". The voucher check reads `txtCountDown` once with assertTrue and needs it to start with "23 : 59 : ". Both tie the test to the first minute after the voucher is issued. Any delay pushes the minute to 58 and fails the run. The voucher assertion can also fail just because the count-down timer has not written its first tick when the activity is followed. The hour of 23 is what actually shows that a 24-hour window has started, so I keep it fixed.

I loosen both checks to match "23 : [0-5]\d : [0-5]\d". On the list I allow trailing text after it, since that label may carry a suffix. On the voucher I anchor the whole string, because that view should hold only the time. I also replace the single read of the voucher with Club.await, the same polling helper the list check already uses, so an empty or late text has time to appear. Matching a full two-digit minute and second pattern, rather than a plain prefix, still rejects malformed output.